The account-registration screen asks players to tick a box agreeing to the user agreement. If they press register without ticking it, they get the toast "请阅读用户协议后勾选同意". But the agreement itself cannot be opened from the form, so players are told to read something they have no way to reach. Tapping the user-agreement text next to the checkbox should open the agreement, and players should be able to close it and return to the form. The phone-registration screen needs the same behaviour so both registration paths are consistent.

RegisterByAccountView looks up its widgets by name through LayoutUtil.getIdByName and sends every tap through one shared clickListener. That listener compares v against each field and passes the tap to the presenter: sim_reg_account_toLogin goes to toLoginHome and sim_reg_account_toPhoneReg goes to toRegByPhone. The sim_reg_account_agree checkbox is bound, but the agreement label beside it never gets a field or a listener, so tapping it does nothing.

My fix is to bind a TextView by the id name "sim_reg_account_agreement", add one more branch to the existing listener, and register the listener on that view the same way the other views are registered. The branch builds an SDKCommonDialog from mContext, calls show(), then calls showAgreemenView(). The order matters, because the dialog probably has to inflate its content in show() before the agreement panel can be switched on. I could route the tap through the presenter as the navigation actions do. But opening a dialog only affects the view and holds no registration state, so doing it in the view keeps the presenter's interface as it is. The method name showAgreemenView is odd, but it is what the dialog provides, so I call it as named.

The layout must actually contain a view with this id name. If it doesn't, findViewById returns null and setOnClickListener will crash when the form is built. I still need to check the account and phone layouts. RegisterByPhoneView needs the same field, binding and branch using "sim_reg_phone_agreement". Each tap creates a fresh dialog and nothing caches it, so tapping twice probably stacks two dialogs. I accept that for now.

The test should click the agreement view in both flows before ticking the checkbox. It should check that an agreement dialog appears and that its button closes it, leaving the registration dialog in place so the flow can continue. The account test should also confirm the "账号密码已截图保存到相册" toast. The gallery-read assertion should now close its InputStream properly.